Several fragments cast values to types they already have: the ad banner group image lists are cast to ArrayList, and views from findViewById are cast to View. These casts are noise and raise lint warnings. They should go, with no change in behaviour.

In the people list fragment, the loop over adBannerGroups looks for the first group whose id matches adBannerGroupId and whose image list is non-null and non-empty. It assigns that group's getImages() to adBannerGroupURLS through an explicit cast to ArrayList<EventDataAdBannerGroupImages>. Dropping that cast only compiles cleanly once getImages() is declared as ArrayList of that type. The same cast shows up in the activity, feed, expo, alert and festival-theme fragments. So the model getters probably already return ArrayList, possibly through a change in other files, and I still need to confirm that. Once they do, the cast is dead weight, and a plain assignment says the same thing.

I am dropping the cast rather than widening adBannerGroupURLS to List. Widening would spread into every place that uses the field. The match condition and the rotationDuration fallback stay exactly as they are. The redundant (View) casts on findViewById and the AppConfigEventsMultilingual cast in the alert fragment get the same cleanup. A test should check that the matching group's images and rotation duration are still picked.